The subtitle settings panel no longer builds. The shared switch-row helper it uses for the "bold text" and "text shadow" toggles now expects extra arguments that these calls don't supply. The panel needs to compile again, with both switches working exactly as before.

SubtitleSettingsPanel currently calls SwitchRow twice, passing only label, checked and onCheckedChange. Each call also has an onCheckedChange lambda, one for s.bold and one for s.shadow. The rest of the project has moved to passing the composer and a changed mask explicitly: DashboardContent, SessionCard, ProfileSectionItems and EditProfileScreen all now pass currentComposer and 0. So SwitchRow's declaration probably now takes composer and changed parameters too, and these two call sites fall behind it.

I'll import androidx.compose.runtime.currentComposer and pass composer = currentComposer, changed = 0 at both calls. I'm using named arguments because these calls already name every argument. Named arguments keep the calls readable and don't depend on where SwitchRow puts the new parameters, which differs between helpers elsewhere. EditProfileScreen's IconLabel takes changed first and composer third, for example. A changed value of 0 says nothing about which arguments are stable, matching the other call sites. Other SwitchRow callers still need a look. A check should confirm the panel compiles and each toggle still flips its own setting.